Several activities, this one among them, get their view model and observe LiveData through calls with unclear short names: r0_2.e(...).a(...), h(...) and m(...) on LiveData, and ContextCompat.e / ContextCompat.c. These do not match the public AndroidX lifecycle and core API. The code is hard to read and review, and it probably will not build cleanly against the published libraries. The wanted result is for this screen to use the standard, documented AndroidX names. Behaviour must stay exactly as it is now: view model creation, registry loading, observer removal, and the styling of the continue button.

Right now the activity builds its NegocioDigitalViewModel with r0_2.e(this, AppProviders.createViewModelFactory()).a(...) and then calls observeCadastro. That method starts carregarCadastroBanco with the user's CPF and attaches cadastroObserver to cadastroBanco through h(this, ...). When a result arrives, onCadastroLoaded fills cadastros from CadastroUtils.reloadRegistros and detaches the observer through m(...), so the registry is read only once. The continue-button toggle switches the background drawable and text colour through ContextCompat.e and ContextCompat.c. The names say nothing about what each call does.

Each opaque call maps to a public one. The view model line becomes ViewModelProviders.of(...).get(...), h becomes observe, m becomes removeObserver, e becomes getDrawable and c becomes getColor. ContaReferenciaOutrosBancosActivity already calls ContextCompat.getDrawable right next to .c, which confirms that mapping. I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of. I stay with ViewModelProviders.of because the other activities that need the same fix (OutrosMotivosEmConclusao, UploadFotoDocumento, SaqueDigitalTimeline, SelecionaContaFGTSAcompanhamento) should all move in one consistent step, and switching APIs is a separate decision. The rename must not change any arguments or the order of calls. observeCadastro still starts loading before it attaches the observer, and the observer is still removed inside the same branch of onCadastroLoaded.

The import of r0_2 has to be replaced in every file that uses it, or those files will not compile. The view models' own short method names, such as n and o on SaqueAcompanhamentoViewModel, are a separate matter outside this rename. A test should check three things. First, the continue button gets rounded_primary with colorWhite when enabled and button_disabled with colorPrimaryAsh when disabled. Second, after the first load cadastros is filled and later emissions on cadastroBanco no longer reach the observer. Third, the project builds against the published lifecycle artifacts.